The controllers disagree on what to call the hook where they register their commands with the action dispatcher. Some use bindCommands, others initActions or createFillActions. They should all use the one name the shared base class expects, so overrides actually take effect and the code reads consistently.

WorkbookController extends AbstractActionController and overrides a method called bindCommands, marked @Override. In it, it takes the CommandManager from the view manager and sets up the pages group. Other controllers name this same hook initActions, createFillActions, or bindCommands, but ExportImageController already overrides registerWithDispatcher. So the base class probably now declares registerWithDispatcher. If that is right, the @Override on bindCommands no longer matches anything. That is a compile error, or, if the annotation were missing, the method would silently never be called. I am renaming it to registerWithDispatcher and leaving the body alone. I am not adding a forwarding alias under the old name, because a second name would keep the inconsistency alive.

This file also needs its imports cleaned up. ActionCommandFactory moves into a block of project imports next to Transaction, UndoManager2 and AbstractActionController, which now come from the command and controller packages. I still need to check whether Transaction and UndoManager2 are actually used here. The other controllers are being renamed the same way. A test should confirm that the dispatcher calls registerWithDispatcher, so that the pages group is wired up when the command manager has it, and that pagesGroup stays null when it does not.